RecordItem's public API and internals misspell "recipient" in several different ways: receipients, recepientString, receipientList, recepientArray. That makes the class hard to search and easy to call wrongly. The names should use the correct spelling throughout, and every caller should keep working.

RecordItem stores group members as a colon-joined address string. The list constructor sorts the incoming list and builds mAddress through recepientString. receipientList splits mAddress on ":" and returns the parts, or an empty list when the address is null or empty. The misspellings are inconsistent even with each other, so anyone grepping for "recipient" misses these members. I'm renaming the two public methods, the constructor parameter and the local array to the correct spelling. I'm not adding deprecated aliases, because the callers are probably all in this project and can be updated in the same change. Behavior stays exactly as it is.

The call sites I know of are MessagingUtils, VelvalinMessaging and ParticipantController, which all call receipientList. Each needs the new name, or the build breaks. I still need to search the whole project for any other use, including reflection or string references. RecordItem is Serializable, but renaming methods doesn't touch its serialized fields, so stored objects should still load. A test can pin down that recipientList round-trips a sorted list through the constructor and returns an empty list for an empty address.